The hand-written serializer for the AddSkuToProduct receiving route is built on kotlinx.serialization internals: the internal generated-serializer interface, its internal descriptor class, an internal exception type, a constructor that takes a seen-fields mask plus an extra trailing argument, and an oddly named static write method. That ties the class to library internals and to details that can shift between builds or library upgrades. It should rely only on the public serialization API, keep the same serial name and the required "params" element at index 0, and still report a missing or unknown field clearly.

Right now AddSkuToProductSerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 1 and then calling addElement("params", false). Decoding ends by calling a three-argument AddSkuToProduct constructor with the mask, the params and null, so any check for a missing field happens inside that constructor and not here. Encoding hands everything to `write$Self$app_release`, whose name is unclear and probably depends on the module and build variant. Unknown indices throw UnknownFieldException. Each of these reaches into internal kotlinx.serialization API or a member of the route class that the serializer should not depend on.

I'm switching the object to implement KSerializer and building the descriptor with buildClassSerialDescriptor under the same serial name. "params" is declared as the only element, not optional, and it carries AddSkuToProductParamsSerializer.descriptor, so index 0 stays where the decode and encode paths expect it. childSerializers is no longer an override of anything. I'm keeping it as a plain function so its order still matches the descriptor. The other option would be to keep the generated-serializer shape and only swap the exceptions, but the descriptor class, the mask constructor and the write method would still be internal, so that doesn't help.

Since the mask constructor goes away, the missing-field check has to be explicit. After endStructure, if the mask isn't 1 I throw MissingFieldException naming "params" and the descriptor's serial name, and only then build the route from params!!. Unknown indices throw a plain SerializationException with the index in the message. Serialization writes element 0 directly with encodeSerializableElement from value.params. The exception constructor I'm using is probably experimental, so the object gets an opt-in for ExperimentalSerializationApi. SalesHistorySerializer has the same problems and gets the same treatment. Its references to SalesHistoryFilterParamsSerializer.INSTANCE also become direct references, so I still need to check that the params serializers can be referenced that way.

Tests should pin down a round trip of AddSkuToProduct through a format such as JSON, with params intact. Input with no params must throw MissingFieldException and not produce a route with null params. A stray element index should raise SerializationException. The descriptor should still report the original serial name, one element named "params" at index 0, and that element should not be optional.